The lazy-list item content class, and the composable wrappers around it, use home-grown callback interfaces for no-arg actions, composable content, four-argument item content and the unit value. Several copies of these exist under different package names. They do not mix with Kotlin's standard function types, so remembered click and long-click actions, content slots and item lambdas cannot be handed straight to code that expects the standard types. The item content, its click, share and long-click actions, and the long-click content should all be typed with the standard Kotlin function and unit types. Rendering behaviour stays as it is.

Right now ItemContentLambda implements FourArgLambda from a local functions package. It stores its long-click content as a ComposableFunction and casts each remembered action (a DispatchAction or DispatchTask for clicks, the DispatchTask instances for share and long click) to ActionSlot before passing it to ArticleUtils.LongArticleCard or ItemCard.VideoCard. The unit value comes from lang.Unit. The constructor sets `kind` once. Kind 0 renders article rows and keeps the extra Function1 in `source`. Kind 1 casts `source` to VideosBlock and renders video rows.

The trouble is that these interfaces are private look-alikes of Kotlin's Function0, Function2 and Function4, and of kotlin.Unit. There is more than one copy of them. A sibling dispatcher class imports lambdas.ActionSlot and core.Unit, and a preview composable uses unit.Unit. So two pieces of code that both mean "a no-arg action" cannot pass values to each other, and none of them can take a Kotlin lambda or a standard function object. The mismatch appears at every cast of a remembered value and at every hand-off into the list and card APIs.

I'll retype the class onto the standard types throughout: Function4 for the class itself, Function2 for `onLongClick` and both constructor parameters, Function0 for the click, share and long-click slots and the casts that feed the two card calls, and kotlin.Unit for the return value. I am not adding yet another adapter layer or a single shared local interface. That would keep the split from the standard library and force wrapping at every boundary. The other files in this sweep (GalleryPageContent, MultiActionFunction, PreviewCommentsComposable, ComposeWrapperLambda) move to the same types, so the whole set switches at once. A partial switch would leave casts that fail at runtime.

The casts are the edge cases. `(Function0) clickAction` only works if DispatchAction and DispatchTask implement Function0, so those classes need to change as well and still need a look. The same applies to the parameter types of ArticleUtils.LongArticleCard and ItemCard.VideoCard, which probably have to accept Function0. If any code still returns or compares against an old Unit singleton while this class returns kotlin.Unit.INSTANCE, identity checks against the unit value would quietly disagree. I need to make sure no old Unit type is left anywhere. The `changed(longClickHandler)` and `changedInstance` checks take plain objects, so the remember keys do not change. Kind 1 still casts its block to VideosBlock and will still throw ClassCastException for any other BlockContent. This retyping is not meant to change that.

Callers that build ItemContentLambda need checking too. MultiActionFunction will pass its `state` as Function2, which matches the new constructors. Any other place that builds these objects or calls `invoke` through FourArgLambda has to be updated. Once nothing references the old functions, lambdas, lang, core and unit packages, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should render both kinds inside a lazy list and confirm that a row appears for each item. It should confirm that the click, share and long-click actions fire with the right article or video bookmark. It should also confirm that recomposing with an unchanged dispatcher, item and handler reuses the remembered actions, while swapping the long-click handler rebuilds them. A plain Kotlin lambda passed as the long-click content and as the click handler should work with no wrapping. That is the actual point of the change.